The widget-creation code turns a preview view into a PNG in several places, and each place uses its own copy of a view-to-bitmap helper. The copies live in different packages and use different method names, and the component list store has the same problem. This makes the screens inconsistent and harder to maintain. All widget-creation paths, including the one that handles styles 1 through 29 from the fragment, should use one shared, well-known image utility and one component store. Users should still get the same snapshot, the same saved PNG and the same stored widget list.

Right now this callback reads `permissionCallback.fragment.selWidget` and switches over cases 1 to 29. Each case picks one preview container from the fragment's binding: the `includeTime`, `includeCountdown`, `includeInterest` or `includeCalender` layouts. It renders that container with `ViewBitmapUtil.viewToBitmap` from the `imageutil` package. It then makes a new path under "/appComponent" with a ".png" suffix, keeps that path in `imagePath`, and emits the result of `ViewBitmapUtil.save` through the emitter. Later, in accept, it adds the new bean to `mComponentBeanList`, writes the whole list back through `ComponentStore.save` from the `common` package, and dismisses the dialog.

The real problem is duplication across the project. This file imports `imageutil.ViewBitmapUtil` and `common.ComponentStore`. Sibling callbacks import `util.ViewBitmapUtil`, `imaging.ViewBitmapUtil` and `data.ComponentStore`, and they call `toBitmap`, `captureView`, `viewToBitmap`, `saveBitmap`, `save` and `saveComponents`. These are the same operations under different names. I want every creation path to share one image helper and one store. For images I'm using Blankj's `ImageUtils`, which the other screens are moving to as well. Its `view2Bitmap(View)` and `save(Bitmap, String, CompressFormat)` match how this code already uses capture and save. For storage I'm using `store.ComponentStore.saveComponentList`.

I could have kept one of the local `ViewBitmapUtil` copies and pointed every caller at it. But that still leaves a home-grown helper to maintain, and which copy to keep would be an arbitrary choice. A library utility takes that question away. For the store there is no library option, so the choice is simply one package and one method name. I'll use the same name the other creation paths use, so the list is written the same way everywhere.

Within this file the edit is mechanical. I swap the two imports, replace the call in all 29 cases, replace the save call that feeds `e.onNext`, and rename the store call in accept. The mapping from case number to view must not change. For example, 9 through 16 must stay the countdown containers and 23 through 29 the calendar ones. It is easy to make a slip in a block this repetitive. I also need to check that `ImageUtils.save` returns a boolean that accept still reads as the "saved" flag. The comment says accept receives whatever save returns, so that contract has to hold.

There are edge cases to check. The switch has no default, so a `selWidget` outside 1 to 29 leaves `bitmap` null and passes it to save. I need to confirm how `ImageUtils.save` handles a null or empty bitmap; it probably returns false rather than throwing. The snapshot also depends on the view having been laid out. `view2Bitmap` may treat a view with zero size differently from the old helper, so that is worth a look. The list save still overwrites everything with the in-memory list. Older entries survive only because initData loaded them first, and that ordering doesn't change.

The other callers need the same treatment, and some already have it: the activity-based `WidgetCreateCallback`, `AppWidgetCreateTask` and `EditInterestActivity`. Once no references remain, the leftover `ViewBitmapUtil` copies and the old `ComponentStore` classes can be deleted. The Blankj utilcode dependency must be on the build path. A test should check several things. Each `selWidget` value captures the intended container. A PNG is written at the generated "/appComponent" path. The value emitted is save's result. After accept, the stored list contains the earlier entries plus the new bean, and that bean records `imagePath`.